The fund order test still reaches the funds screen through `root.navigateTo(Screen.Fund, null)` and opens a fund by calling `onRowClicked` directly on the available-funds view. It should go the way a user does instead. When the server enables fund subscription, the funds page lives as the Fund tab of the market info hub. The test should open that tab and tap the first fund's actual row. As written, the test can pass while the real path a user takes is broken, so it should exercise the hub tab and real row clicks to be a meaningful check.

Today the test jumps straight to the funds page with `root.navigateTo(Screen.Fund, null)`. It does this three times: once before subscribing, once after the subscription to read the order book, and once after the cancel to check the order shows as "Cancelled". To pick a fund it waits until `UCFundAvailView.fundCodes` is non-empty and then calls `onRowClicked(null, 0, 0)` itself. Neither step matches what a user does. With the server's EnableFundSub, the funds page is reached as a tab in the market info hub, and a fund opens when its row in the list is tapped. Calling the click handler with a null view skips the row binding and the listener wiring entirely.

I want each of the three navigations to go through the hub's Fund tab, using the shared `JobSteps.openMarketTab(root, StringResIds.TT_FUND)` helper, which is why `StringResIds` needs importing. For the fund itself, I keep the existing wait on `fundCodes`. Then I wait up to 5 for `JobSteps.firstRow(funds.binding.table, FundRowHolder.class)` to return a bound row, assert it is non-null with a clear message, and call `performClick()` on it. The data arriving and the table binding its rows are separate moments, so the second wait matters. A failure here should say "the funds list shows no row" rather than end in an NPE. `View` and `FundRowHolder` must resolve in this file, so the imports need a check.

Finding the funds page also changes. `tapFirstOrder` used the generic `shown(root, FundFragment.class)`. Inside the hub, the `FundFragment` is probably nested, and the generic lookup may not reach it the way it reached a top-level screen. I'd rather not guess, so I add a small `shownFunds` that uses `JobSteps.find` over the support fragment manager and returns the fragment only when `isResumed()`. That keeps the old contract of returning a fragment that is actually showing, and null otherwise, which `idleUntil` relies on. Whether `JobSteps.find` descends into child managers still needs a look, but it is the helper meant for this.

On edge cases: after the cancel dialog closes, opening the hub tab again must actually re-query the order book. Otherwise the wait for "Cancelled" times out. If the Fund tab is already selected, `openMarketTab` probably still needs to trigger a refresh, so that is worth checking. The same applies after the subscription, where the test waits for `store.fundOrders` to fill.

`FundDocumentTest` gets the same treatment so both tests enter funds the same way. The test should pin down that the hub's Fund tab shows the list, and that a real row tap opens the ticket with `btnAgree` and `viewInput`. It should also confirm that the orders tab in the resumed `FundFragment` shows the order, and later shows it as cancelled with the same `orderId`.